The message screens no longer build against the updated shared message view contract and base fragment. The view callbacks can now hand over a null page of messages, and the fitness message tab still assumes a list is always present. Bring this tab in line with the contract so the project compiles again, and make a missing page of results harmless rather than a crash.

FitMsgFragment overrides `statusLayout` as a Kotlin property getter. It implements `showData` and `showDataFit` with non-null `MutableList` parameters. On load-more it calls `lists.isNotEmpty()` before appending to the adapter's data and calling `notifyDataSetChanged()`. The shared contract has moved under it. `MsgView` now declares both list parameters as nullable `MutableList`, and `getError` as taking a nullable string. The base class exposes the status layout through a `getStatusLayout()` function rather than a property. An override has to match those signatures exactly, so the old declarations no longer override anything. I keep the `requireView()` lookup and its comment, so reading it without a view still throws.

Taking the nullable type honestly matters more than the signature. On load-more I switch to `isNullOrEmpty()`, so a null page is skipped like an empty one, and the smart cast lets `addAll` go ahead. On refresh the list goes straight to `adapter?.setList`. I still need to check that the adapter accepts null and clears, rather than keeping stale rows. Coercing to an empty list in the presenter would not help here, because the interface itself now allows null.

NorMsgFragment, MessageAc and MessageDetailAc need the same signature updates. MessageAc also has to call `AllUtils.isFitness2()` as a function. A test should cover three cases: a null load-more page leaves the adapter's data unchanged, an empty refresh clears it, and a null refresh behaves as intended.